On the DAO mint screen, the title counter reads "0/30" when the title field is empty, even though it counts characters left and 12 typed characters read "18/30". An empty title should show "30/30". Also, after category options are fetched, the screen fills its category list from the raw response's full category list. It should show only the categories meant for this mint screen, the same set later visits get from the cached options.

In afterTextChanged, titleCountText shows 30 minus the typed length, but the empty branch hardcodes "0/30". That contradicts the countdown: empty should read "30/30". I only change that literal and the comment above it. The non-empty String.format path stays as is.

For categories, the success callback already encodes result.getData() into MMKV under "mmkv_other_cateoption_data". It then copies result.getData().getCateList() straight into cateList. The comment says onResume reads this back through AppUtils.getCateOptions, so the first visit and later visits probably take their list from different sources. I'll read the cached options back with AppUtils.getCateOptions() and pass them through AppUtils.getCateList(..., 19). That is probably the same filtering onResume applies, but I still need to confirm that onResume uses id 19. Then the fresh-fetch path matches cached visits. If the filtered list is empty, I return early and leave cateList and the price text untouched, as the current code does. CateBean and List must be imported. A test should check that an empty title shows "30/30", that a first-time fetch yields the same filtered categories as a cached visit, and that an empty filtered result leaves cateList unchanged.